The callback methods passed to HummerBundleManager.fetchBundle are both named `a`, and the only difference between them is the argument type (String or int). This makes success and failure hard to tell apart when reading, and easy to confuse at call sites. Callers should get meaningful success and failure method names.

Today fetchBundle calls `callback.a(strJs)` in two cases: when the bundle is already downloaded with non-empty JS, and after BundleHelper finishes a fresh download. It calls `callback.a(-1)` when that download fails and when the bundle name was never preloaded. The overloads are told apart only by parameter type. That is fragile, and a caller reading the code cannot see which path it is on. FetchCallback is moving to named methods, so I rename these calls to `onSuccess` and `onFail` and leave the control flow as it is. The -1 code and the condition that serves the cache both stay unchanged.

The interface declaration has to change too, along with every implementer. HummerRideActivity is one; any other implementers still need a look. The inner BundleHelper.OnSingleDownloadCallback overloads still use `a`, and I leave those alone for now. A test should check that a cached non-empty bundle reaches onSuccess, a download error reaches onFail(-1), and a bundle that was never preloaded also reaches onFail(-1).